The theme helper in androidx.compat.util is named `ic`, and its methods are named `I` and `II` and are overloaded, so neither callers nor tests say what they do. Give the class and its methods descriptive names so the keyboard tests, theme screens and service read clearly. Behaviour must stay exactly the same.

Today `ic` keeps the applied theme id in the preferences store `ud` under "theme_id", and its overloads are hard to tell apart. `II(Context)` returns the themes list, `II(int)` saves a theme id, `I(int)` checks whether that id is applied, and `I(Context)` returns the applied theme's picture. In this keyboard test, `ic.II(2)` and `ic.I(service)` give no hint of their meaning. I am renaming the class to `ThemeManager` with `getThemes`, `apply`, `isApplied` and `getAppliedPicture`. The bodies stay the same apart from calling `AppPreferences.getInstance().getInt/putInt` where they called `ud.I().I`. Distinct names also remove the Context-versus-int overload confusion.

Every call site has to follow. That covers this test, ThemesTest, KeyThemePreviewActivity including its comments that name `ic.I`/`ic.II`, KeyThemesActivity and the font service. Other helpers such as `fc`, `vd`, `wd` and `ud` are renamed alongside. The existing assertions already pin the behaviour down, for example that the font container background is created from the applied picture's resource id. They just need the new names.